The biome hook that runs when the server is about to start checks the overworld chunk generator for null before looking at its biome source. The generator is probably never null there, so the guard only adds noise and suggests a case that does not occur. Drop the redundant check and keep the behaviour otherwise unchanged.

Right now `onServerAboutToStart` takes the chunk generator from the server's overworld chunk source. It returns early if that generator is null or if its biome source is not a `MultiNoiseBiomeSource`. Otherwise it copies the source's parameter list and adds the andesite cave points. As far as I can tell, a loaded level's chunk source always has a generator by this event, so the null branch is probably dead. I'll confirm that against the accessor before I remove it.

I'll keep the pattern-matching `instanceof` as the only guard, because it already covers every biome source that isn't multi-noise, and the comment above it still describes that. One trade-off: if the generator ever were null, the call to `m_62218_()` would now throw instead of returning quietly. That fits with treating null as impossible. No other files need to change for this. A test should confirm that a multi-noise overworld still gets the new points, and that a non-multi-noise source is left as it was.